The request helper class builds its calls with bare numbers, 0, 1 and 2, for the HTTP method, and checks for a plain GET by comparing against 0. Nobody reading requestCached or requestAlternate can tell which verb they send without looking up what the networking library means by each number, and a wrong digit would slip through review. I want every method argument and the GET check to be readable as a verb at a glance, with each request still going out exactly as it does today. This fits the wider cleanup of magic numbers in the app.

Right now every public entry point in DataManager forwards to dispatchRequest with a trailing integer for the method. requestApi, requestApiWithTag and requestPlain pass 0. requestCached passes 1. requestAlternate and requestWithTag pass 2. Inside dispatchRequest, the branch that creates an empty params HashMap when params is null runs only when method != 0. The numbers work, but their meaning is implicit and only makes sense if you already know the library's encoding.

The project already uses Volley, and Volley defines named method constants on Request.Method. As far as I know Volley's encoding, GET is 0, POST is 1 and PUT is 2. So I map 0 to Request.Method.GET, 1 to POST and 2 to PUT, and I compare against Request.Method.GET in dispatchRequest. The values sent are the same, so behaviour shouldn't move at all. I prefer this to defining private constants in DataManager. Local constants would repeat the library's numbers and could drift from them. Volley's names are what the request object actually reads. The only new dependency is an import of com.android.volley.Request.

The main risk is a wrong mapping. The public helpers' names don't say which verb they use, so I read each literal carefully rather than guessing from the name. I also have to keep the guard's meaning exact. Every non-GET request must still get a non-null params map, and GET must still skip that. Other callers of dispatchRequest elsewhere in the project probably also pass raw integers. I still need to check those and convert them the same way, so the method argument is always given by name.

A test should check that each public helper reaches dispatchRequest with the expected method: GET for the three plain requests, POST for requestCached, and PUT for the two PUT helpers. It should also check that a non-GET call with null params ends up with an empty map, and a GET call does not.